The admin tests clean up after each test in a way that other tests do not. On a device, the watchdog timer and FileProvider's cached roots go away when the app's process ends. Under Robolectric they outlive the test. Only the admin tests cancel the watchdog timer and clear those roots. The splash activity and PanelApplication tests leave them behind, so the watchdog can keep kicking in later tests, and a stale storage folder can be served. Every test that starts the app should end it as a real process would.

Right now the @After method in AdminTesting closes the device. It then uses reflection to reach PanelApplication's private watchDogManager and cancels that manager's Timer. It also clears FileProvider's static sCache map, because that map holds the roots it read for the whole life of the JVM. That cleanup only helps subclasses of AdminTesting. PanelSplashActivityTest and PanelApplicationTest start the app too, and they tear down nothing. Their watchdog timers probably keep running into later tests, and FileProvider keeps pointing at a folder that is already gone.

I plan to move the reflection block as it is into a static endProcess() on PanelTesting, which already holds app() and the other shared test helpers. AdminTesting's teardown will call it after closing the device. The two other test classes each get an @After that calls it. A JUnit rule or a shared base class would work as well, but these classes don't share a parent. A single static helper is the smallest change and matches how PanelTesting is already used. The field names are still reflective strings, so if WatchDogManager or FileProvider renames them, the helper fails loudly and only one place needs fixing.

Once the timers stop leaking, ShadowPIC state is the next thing that can carry over between tests. Robolectric runs no resetter for a shadow named in robolectric.properties. So watchdogGetsTheStartTimeoutThenKicks and ExecutorT230Test's setUp need to call ShadowPIC.reset() before they read the watchdog timeout. Those tests should then pass the same way whatever order they run in.